Provider configuration loses its params. A provider's param child elements are read with a JAXB adapter that JAXB never applies to wildcard ("any") elements. As a result the params list never holds proper Param objects, and getParam(name) cannot find configured values. Writing the configuration back out does not go through the adapter either. Param elements need to be read into real Param objects and written back out correctly, so that providers see the settings they were configured with.

Today ProviderMetaData declares `params` as a List<Param> marked with both @XmlAnyElement and @XmlJavaTypeAdapter(ProviderAdapter.class). JAXB does not run a type adapter on an "any" element. The list is filled with whatever JAXB produces for unknown elements, probably DOM nodes, and not Param instances. getParam then filters on param.getName(), which cannot work against that content. Marshalling has the same problem in the other direction. Changing the field type or annotations on its own will not help, because JAXB does not combine an adapter with a wildcard binding.

So I will split the state. A raw List<Object> `paramElements` carries the @XmlAnyElement binding, and `params` becomes @XmlTransient. JAXB's class-level callbacks do the conversion by hand with ProviderAdapter. afterUnmarshal turns each raw element into a Param and then clears the raw list, so stale nodes don't linger. beforeMarshal rebuilds the raw list from `params` and clears it first, so that repeated marshals don't add duplicates. The callbacks are private, so I mark them as intentionally unused. The adapter's methods throw checked exceptions, so the callbacks declare `throws Exception`. I need to check how ProviderAdapter handles elements that are not params, because every unknown child now passes through it. A round-trip test should unmarshal a provider with several params and assert the getParam values, then marshal and unmarshal again and get the same params with no duplicates.